ManagementAdExtraActionsFragment binds its views with ButterKnife in onCreateView but never releases the binding. When the fragment's view is destroyed while the fragment itself lives on, for example on the back stack, the fields keep references to the dead views. The binding should be released when the view goes away.

Right now onCreateView inflates management_ad_extra_actions, calls ButterKnife.bind(this, view) and throws away the returned binding. A Fragment's view can be destroyed and recreated while the Fragment instance survives. The @BindView fields, and whatever listeners ButterKnife wires up for the @OnClick handlers, therefore keep pointing at the old view hierarchy until the next onCreateView rebinds them. That holds the views in memory longer than needed and leaves stale references reachable in between.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a field and override onDestroyView, calling super first. I'll null-check the field and reset it to null after unbinding, so a second call or a view that was never created does nothing. Nothing else needs to change. One thing to check: any code that touches the bound fields after onDestroyView would now see null, so callbacks that might fire late need a look. A test should destroy and recreate the fragment's view and confirm the bound views are cleared and then rebound without a crash.